Picking a layout format that goes straight to the template picker only logs the pick today; it skips the rest of the selection handling. The pick should be handled fully on that path. Each format's menu entry should also show its title and brand icon, or else the format's own icon.

In the branch that skips the dialog fragment, the activity calls trackFormatSelected(format) and then starts PickTemplateActivity for result with request code 9200 and the format's JSON under "argLayoutFormat". I want that branch to go through onLayoutFormatSelected(format) instead, so it gets the same handling as a pick made elsewhere. That function still needs a look: it should still log the pick, or analytics will lose this path. The start call, the request code and the extra stay as they are, since onActivityResult checks for 9200.

For the menu entries I would rather not spread calls to getDisplayInfo() and checks on icon across the code. A small private holder will keep the display title, the brand drawable iconRes, and the format's icon address, with an empty icon string treated as none so the icon fallback isn't tried with a blank URL. Tests should pin that an empty icon gives null, and that this path still launches the picker with 9200 and the format JSON.